Several lambda-holder classes name their Modifier constructor parameter after the field it fills, so it reads as `state`, `colors`, `textStyle`, `argument` or `composerState`. In ActionLambda the parameter is called `state`, which hides that callers pass a layout modifier. Constructor parameters of type Modifier should be named `modifier` throughout, so call sites read clearly.

ActionLambda has three constructors that take a Modifier under the parameter name `state` and copy it into the `state` field. The type says it is a Modifier. At the call site this reads like UI state, not a modifier. The same mismatch shows up in DurationSliderWrapper (`colors`), FieldInputLambda (`textStyle`), ComposeLambda (`argument`), CompanyScreenAction (`composerState`), CompanyEventHandler and the deposit invokers. I rename only the parameter. The field names stay as they are, because renaming fields would touch every invoke body and any external readers. That is a larger change, and I would rather leave it for a later pass.

Behaviour is unchanged. Each constructor still assigns the same value to the same field, and the `selector` handling is untouched: the first constructor still hard-codes 6 and the others still take it as an argument. Java overloads resolve on types, not names, so no caller needs to change. The existing constructor tests are enough.